The track classes report asynchronous results, such as the download URL, lyrics and file size/bitrate, through the project's own two-argument callback interface. A standard two-argument consumer type from the stream library already does the same job. Keeping a private duplicate adds friction for callers, who cannot pass ordinary lambdas or method references typed to the library. The track API should accept the standard consumer type everywhere, and the error-then-value semantics must stay exactly as they are today.

In TrackVk, getDownloadUrl and getLyrics take a ProgressCallback<Exception, String> and call onResult(error, value). The methods make a lazy fetch and cache the result only on success. On a failed URL fetch the callback receives the old downloadUrl, not the argument. On a failed lyrics fetch it receives the returned text anyway. Those quirks are behaviour that callers may depend on, so I keep every branch unchanged. I only swap the parameter type to com.annimon.stream.function.BiConsumer<Exception, String> and replace onResult with accept. The argument order (exception first, value second) maps one to one, so no caller semantics shift.

This is an overriding signature, so it can't change in isolation. BaseTrack's getDownloadUrl, getLyrics, getFileSizeAndBitrate and its private loader have to move together, along with TrackYnd, TrackLocal and TrackDzr (including its FLAC size methods). Otherwise @Override fails to compile. Anything else that implements ProgressCallback or calls these methods with a typed callback instance probably needs updating too. Lambdas will adapt on their own. Whether the old interface can then be deleted needs a separate look. A test should pin the contract on both sides of the fetch for getDownloadUrl and getLyrics. On success the value is cached and a second call returns it without a request. On error the error is passed along with the previous URL or the fetched text. A track without lyrics gets an empty string and a null error.